The code that saves a CPU instance's level and cap passes bare 0 as the mode to getSharedPreferences for the "midnight" store, and bare 0 as the duration to Toast.makeText. A reader cannot tell from these literals whether they mean private storage or a short toast without looking them up. The calls should state their intent through the standard Android named values, matching the other places that use the same preferences, and behaviour should not change.

In CpuLevelSaveListener.onClick I write the level, clamped to 0..2, under "cpu_level_" plus the instance. I then write the cap under "cpu_cap_". It is 0 when the toggle is off, and otherwise the input clamped to 30..95. When the clamp altered the typed value I show a toast. Both getSharedPreferences calls pass 0, and the toast passes 0 as its duration. Those literals are correct, since Context.MODE_PRIVATE and Toast.LENGTH_SHORT are both 0, but they hide what they mean. The same "midnight" store is opened in ButtonAction and read back in CpuThrottler, so I want every site to use the named constant. Then nobody has to wonder whether one of them uses a different mode.

I am swapping in the framework constants rather than adding a shared helper or a local constant. The named values are the idiom readers expect, and the change stays purely textual. This class already uses Context, so it needs no new import. ButtonAction does need an import of android.content.Context. Other places that open "midnight" or show a toast with a bare 0 probably need the same treatment. The clamping, the keys, the toast condition and the refresh call all stay as they are. A test should pin that behaviour down: a cap of 20 with the toggle on stores 30 and shows the toast, and with the toggle off it stores 0 and shows no toast.